The card holder views still import their data-binding types from the old `support.binding` package, and their string decoder from `app.util.text.codec.impl`. Sibling holders are moving to the androidx data-binding library and the `app.log.codec` decoder. `AnimatedItemView` should use the same libraries so that it keeps compiling and stays consistent after the old packages are dropped.

`AnimatedItemView` currently pulls `ArticleModel`, `DataBinderMapper` and `ViewDataBinding` from `support.binding`. In its inflate path it reads `ArticleModel.defaultMapper` into a local that nothing uses, a leftover from the inlined binding factory. It also imports `StringDecoder` from `app.util.text.codec.impl`. The project is moving these holders to androidx data binding, and `PlainItemView` and `SimpleItemView` are getting the identical treatment, so this class has to follow.

I'll switch the imports to `androidx.databinding` (`DataBindingUtil`, `DataBinderMapper`, `ViewDataBinding`) and point `StringDecoder` at `app.log.codec`. The dead local has no androidx `defaultMapper` to read from. I'll keep it as a read of `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` rather than delete it, so this holder matches its siblings. Its value stays unused.

The inflate call, with `R.layout.item_animated`, `parent`, `false` and a null component, stays as it is. So does the `Preconditions` null check. It still needs a look whether androidx `ViewDataBinding` offers that static `inflate` signature. A test should confirm that the holder inflates `item_animated` and that `binding` is non-null afterwards.